The SharedViewModel factory, like the other view model factories in the presentation layer, declares its twelve dependencies with a provider type named `t0.a.a`. The name says nothing about what it is. It also ties every factory to that odd type, not to the standard JSR-330 provider that the rest of the injection setup and any reader would expect. I want the factory's fields and constructor to take standard `javax.inject` providers. Nothing about how SharedViewModel is built should change: same dependencies, same order, same per-creation `get()` calls. The factories should then read clearly and stay consistent with each other.

Today the factory keeps twelve fields typed as `a<...>`, imported from `t0.a.a`, and a constructor that takes the same twelve in a fixed order, from `AddBookmarkUseCase` through `ErrorMessageProvider`. The class comment says `a` calls `get` on every provider each time it runs. The field comment warns that the names do not match the held types: for example, `accountProvider` holds `RemoveBookmarkUseCase` and `cartProvider` holds `PostProfileUseCase`. None of that is wrong, but the type `a` is opaque. Someone reading `a<GetProfile> loginProvider` has to go and find out what `t0.a.a` is before the code means anything.

The need is readability and consistency with the standard injection contract. `javax.inject.Provider` is the interface that `a` plays the part of, a `get()` source, and it is what the injection framework probably works with directly. My plan is to replace the import and rewrite each generic type as `Provider<...>`. I am leaving field names, parameter names and parameter order as they are. I am tempted to rename the mismatched fields such as `accountProvider` and `cartProvider`, but that is a separate change. Mixing it in would make this type swap harder to check, and the existing comment already documents the mismatch. I am also not adding a wrapper or adapter between `a` and `Provider`. That would keep the opaque type alive instead of retiring it.

The main risk is the call sites. Whatever constructs `SharedViewModelFactory` now has to pass `Provider` instances. If the injection component still hands over `t0.a.a` objects, the code will not compile unless that type extends `javax.inject.Provider`. I still need to check that relationship, and check the generated or hand-written component code that calls these constructors. The `get()` calls inside `a` should compile unchanged, because `Provider` exposes `get()` with the same meaning. That part deserves a quick look too, in case `a` had a differently named method.

The same swap has to happen across the sibling factories so the layer stays uniform: `CommissionMeterViewModelFactory`, `VisitDetailsViewModelFactory`, `SaveSearchViewModelFactory`, `EnterViewModelFactory`, `IxvoNexViewModelFactory` and `SplashViewModelFactory`, plus any others. Some of them refer to the type by its fully qualified name instead of an import, so they need the import added, not swapped. Once every factory is converted I need to check whether `t0.a.a` is still referenced anywhere before deciding whether it can go.

For testing, I want a test that builds `SharedViewModelFactory` from twelve plain `Provider` lambdas and calls `a`. The test should check that each provider's `get()` is called once per creation, and that each value reaches the matching `SharedViewModel` constructor slot in the declared order. That matters most for the misnamed fields, where a mix-up would be easy to miss. A second call should call `get()` again rather than reuse an instance.